Tinting the overflow and action-button popups of a Toolbar menu does not work. The reflection in the DispatchTask menu-tinting job looks up Toolbar and ActionMenuView fields by short names like "k" and "D". It also depends on presenter and popup-helper types that the real AppCompat library does not expose under those names. The lookups throw, the exception is only printed, and the popups keep their default styling. Toolbar menu popups should be tinted reliably against the actual AppCompat classes.

Right now the tinting branch of DispatchTask reads Toolbar's field "k" to get the ActionMenuView, and then that view's field "D" to get the presenter. It casts the presenter to androidx.appcompat.widget.b_2 and casts the popups to a project-local PopupHelper before handing them to MenuTinting.tintPopup. None of those names line up with the AppCompat classes the project builds against, so getDeclaredField fails or the cast fails. Everything sits inside a catch that only prints the stack trace, so the failure is silent and the popups go untinted.

I'll look the fields up by their real names, mMenuView on Toolbar and mPresenter on ActionMenuView. I'll hold the presenter as a plain Object and not name its concrete class. The mOverflowPopup lookup already goes through actionMenuPresenter.getClass(), and I'll do the same for mActionButtonPopup so it no longer depends on a hard-coded class literal. As the existing comment says, getDeclaredField only sees fields declared on that exact class. That is fine as long as the runtime presenter class declares both popups itself, which still needs a check. The popups become androidx.appcompat.view.menu.MenuPopupHelper. That means MenuTinting.tintPopup probably has to accept MenuPopupHelper instead of the local PopupHelper. ListenerEvent also moves to the mediautil package, so its other callers need updating too.

The popup fields are probably null until the menu is first opened, so tintPopup should cope with a null helper. A test should open a toolbar overflow menu, trigger this job, and check that no exception is printed and that the popup's background reflects the tint argument.